The request-code constant for the QR scanner, along with a few other identifiers across the activities, is misspelled (BASE_SCANNIN_GREQUEST_CODE, ChcekAndroidUpDate, isFristLoad). Typos like these make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

In BaseActivity, the click handler starts MipcaActivityCapture with startActivityForResult, passing HomeActivity.BASE_SCANNIN_GREQUEST_CODE. onActivityResult then switches on that same constant, and on RESULT_OK it finishes and reads the extras. The name appears to be a mangled "scanning request". HomeActivity declares it with the value 4853 and also switches on it in its own onActivityResult. I'm renaming the constant in place to BASE_SCANNING_REQUEST_CODE and keeping 4853, so request and result matching behave exactly as before. Adding an alias would keep the misspelling alive, so I'm not doing that.

Since the field is public static final, every reference has to be updated in the same change or the build breaks. The switch case needs a compile-time constant, so it has to name the new field directly. Other typos are being fixed alongside this one: CheckAndroidUpDate, isFirstLoad on the holders, and clearer onActivityResult parameter names in UserLoginActivity. Their declaring classes probably need matching edits. Nothing about runtime behaviour changes. The useful check is that the project compiles and that a scan result still gets routed correctly.